The field names in CorpInformationActivity do not say what the fields hold. `corpLoader` holds the QR-code URL task. `memberLoader` holds the apply-status update task. The three callbacks are named after corp IDs and member counts, but they handle the QR code result, the status query and the status refresh. This makes the QR and status flow hard to follow across the activity and its helper classes. The fields should be renamed so each name matches its task or callback, with no change in behaviour.

CorpInformationActivity keeps package-visible fields that several helper classes use directly. QrStatusCallback and QrStatusRefreshCallback build a QrcodeUrlTask into `corpLoader`, pass it `corpCallback` (a QrCodeLoadCallback) and execute it. CorpSwitchListener builds a CorpApplyStatusUpdateTask into `memberLoader` and passes it `memberCountCallback`, which is really a QrStatusRefreshCallback. The activity itself passes `corpIdCallback`, which is a QrStatusCallback, to CorpApplyStatusQueryTask. None of these names fit what the objects do. I will name each field after its type and role: `qrcodeUrlTask`, `statusUpdateTask`, `qrCodeCallback`, `statusQueryCallback` and `statusUpdateCallback`. That way a reader can connect each task to its callback without opening the class.

The fields are accessed directly rather than through getters, so every reference has to change together. That means the activity's own query-task construction plus QrStatusCallback, QrStatusRefreshCallback and CorpSwitchListener. Other helpers in the package probably read these fields too, so I will search the package for each old name until none are left. The compiler will catch any I miss. I will keep the types, the initializers and the visibility as they are, because this is a pure rename. A cleanup of CorpMainActivity's misleading names goes with it. No new test is needed. The existing flow, where turning on the switch refreshes the status and then loads the QR code, should behave exactly as before.